The close button ("x") on each tab header is locked to a fixed 17 by 17 pixel size. With the current small font and the look and feel's default padding, the label may not fit well. I want the button to size itself to its text so it looks right.

Right now ButtonTabComponent builds a WebButton labelled "x" in JMainWindow.smallFont and forces it to 17×17 with setPreferredSize. A hard-coded preferred size ignores the font metrics and the button's own insets. If the default margins are wider than that box leaves room for, the label is probably clipped or crowded, and on other DPI or font settings the square box stays the same size no matter what. The button should take its size from its content. I'll drop the preferred size and instead set a tight margin with Insets(0, 3, 0, 3): no vertical padding and a little horizontal padding. That keeps the button compact next to the tab title while the layout works out the real width and height from the glyph. The Dimension import becomes unused, so it gets swapped for Insets.

Another option is to compute a size from FontMetrics, but setting a margin is simpler and lets the look and feel handle borders. One thing still needs a look: whether this look and feel actually honors setMargin. If it ignores it, the button will fall back to its default padding. The action listener and the tooltip stay unchanged. A check should confirm that the "x" renders fully and that the tab header height doesn't grow noticeably.